The store ordering item selection screen no longer builds. The item selection view model, the product model it exposes, and several design-system widgets (price view, message view, stepper, spinner) have changed their public APIs. The validation state also has a new case that the screen does not handle. The screen should compile again against these updated APIs and look and behave as it does today: the same title, image, prices, descriptions, modifier controls, special-instruction handling and back navigation after a successful add. Until then, the ordering feature cannot ship.

Today the fragment reads the product in the Ready state through plain properties: title, imageUrl, isProductFreshVariant, variantPrice, isPromoPriceAvailable, regularPrice, promoPrice, subDescription and detailedDescription. It calls itemSelectionViewModel.init with a modifying argument, onSpecialInstructionChanged with specialInstruction, and onTagSelection with modifierValue. It drives the KDS widgets through a mix of setters and properties. The product now exposes these values through getter functions, and the view model parameters have new names: modifyExistingItem, specialInstructions and selectedPosition. Each widget has also swapped between property style and setter style. The price view now takes standardPrice and promotionalPriceVisibility as properties, and setPrice names its arguments regularPrice and promotionalPrice. The message view has a dismissible property. KdsStepper now needs setComponentSize, setMaxQuantity, setMinQuantity and setQuantity. KdsSpinner takes an itemsArray property.

The cause is purely API drift in the collaborators, so the fix is mechanical. I adapt each call site to the new names and forms without changing the logic around them. I could add extension properties on the product so the old property syntax keeps working. That would hide the real API and add a layer nobody else uses, so I call the getters directly.

ItemValidationState has gained a Loading case, and the when over it in the observer must be exhaustive. Loading has nothing to show on this screen, so I map it to Unit. The important thing is that it does not reach handleBackPress. currentProductTitle is a lateinit set only from a Ready state, so any branch that navigates before Ready would throw. A no-op for Loading keeps that ordering assumption intact.

Two changes are not pure renames and need care. ModifierRecyclerViewAdapter now wants a mutable list, so I pass modifiers.toMutableList(). That is a copy, so anything the adapter mutates stays inside the adapter and the modifier's own list is untouched, which is what I want. The onTagSelection parameter is now called selectedPosition, which suggests an index. I still need to check that the adapter's callback really hands back a position and not a modifier value. If the types line up but the meaning differs, the compiler will not catch it.

The stepper keeps registering its listener before the initial quantity is applied, now through setQuantity. So the initial value may still be reported through onQuantityChanged, as the existing comment warns, and I preserve that order. The spinner still gets its items before setSelection, and the listener is still attached afterwards. updateView keeps its hide-on-empty behaviour for the sub-description and detailed description. It still never makes those views visible again once hidden; I am not changing that here.

A test should pin down several things. updateView should fill the title, image URL and descriptions from the product's getters. A fresh variant should show only the variant price as the standard price. A non-fresh product should get its promotional visibility and both prices. A Loading validation state should not trigger navigation, and SuccessfullyAdded after Ready should call handleBackPress with the product title. The special-instruction flow and tag selection should forward their values to the view model under the new parameters.